The BaseActivity method that removes the mounted ads hub fragment is named showPendingAdsHub, which says the opposite of what it does. Callers in the dialog listener, dialog dismiss and native-ad callbacks read as if they show an ad. The name should match the behaviour so the flow is clear to readers.

Right now showPendingAdsHub in BaseActivity removes the fragment in the R.id.fragment_ads_hub slot when adsHubView is set and adsHubTag is not empty. Its own doc comment already says "Removes the mounted ads hub fragment, if any." Every caller uses it as cleanup after the user interacts: PurchaseDialogListener in onContinue and onPurchase, AdsHubDialog.dismiss, the native-ad listener in BaseActivity, and the one in CalendarDay. The comment in onContinue repeats the misleading name. I'm renaming the method to removeAdsHub rather than changing what it does, because the behaviour is what callers want. Only the name is wrong.

This is a pure rename, so every call site has to change in the same step or the build breaks. The comment in PurchaseDialogListener also has to change to the new name. Other subclasses or callers of showPendingAdsHub may exist, and I still need to search for them. Call order stays the same: recordUserInteraction, then removal, then onSuccess or the purchase deep link. No new test is needed beyond the project still compiling and existing behaviour staying the same.